The reward error view no longer builds because the shared UI helpers it relies on have been renamed. The attribute-resolution extension and the navigation bar's fragment back-button setup have new names. The view should compile again and keep showing and behaving exactly as it does now.

RewardErrorView imports getAttrResourceId from the extensions package, and when it sets up its navigation bar it calls setupBackButton(fragment, onBack). Both helpers have been renamed elsewhere in the project. The attribute lookup now lives in the theme package as resolveAttributeResId, and the navigation bar's fragment-based back-button setup is now setBackButtonForFragment. The old imports and call no longer resolve, so this file breaks the build.

For the attribute helper I'd rather not touch every call site in the view, so I'll import resolveAttributeResId under the alias getAttrResourceId. That keeps the diff to the import line. The back-button call has only one site, so I'll just rename it. The argument order should still be fragment then onBack, but I need to check the new signature. Other views that use these helpers probably need the same treatment. There's no behavioural change to test: the error view should still render with the navigation bar visible, the title set, and back navigation calling onBack.